When several sections of the XID screen get their responses at about the same time, only one of them ever shows its data and the others stay empty or loading. Every response must reach its observer, so that every section fills in reliably.

Right now `post` hands each response to `dataLiveData` or `adapterDataLiveData` through `postValue`, probably from the network callback. `postValue` only records a pending value and schedules one dispatch to the main thread. If a second value arrives before that dispatch runs, it replaces the first. So when several adapter sections answer together on `adapterDataLiveData`, observers see only the last one. The same can happen on `dataLiveData`.

I'll give the repository a `Handler` on the main looper. Each response gets its own posted runnable that assigns `.value` directly, so each response is set in turn and observers see every one. I'm not going to fix this in the ViewModel or add some queue type, because the loss happens at `postValue` itself. `setValue` has to run on the main thread, and the handler takes care of that whichever thread the callback comes in on.

A test should fire several responses back to back, from a background thread, and check that the observer receives each one in order.